The level-complete result dialog is wired to listener classes with numbered, meaningless names (PlayIdiomDialogListener3, PlayIdiomDismissListener2). One class's doc comment even calls it a level-failed dialog. Readers can't tell which dialog a listener serves. The listeners should get names that say what they handle.

In IdiomBoardBuilder, after the reward is added to the stored yuanbao total, the result dialog gets two listeners. PlayIdiomDialogListener3 handles the toHome, replay and reset buttons, and PlayIdiomDismissListener2 drops the stamina text views when the dialog closes. The numeric suffixes say nothing about purpose, and the click listener's Javadoc says "level-failed", even though this code path runs when a level is completed. I'm renaming them to ResultClickListener and ResultDismissListener and correcting that comment to say level-complete. Behaviour stays exactly the same: same constructor argument, same button ids, same 200 ms delayed runnable.

Two other numbered listeners get descriptive names in the same pass (Huashan timeout dismiss, PlayIdiom confirm), as does LuckPanDismissListener (LuckPan close), and their call sites and imports follow. A rename can't change behaviour, so compiling is the real check. A grep for the old class names should return nothing, and a quick manual run of the complete dialog's three buttons confirms the wiring.